The generated Dagger component for the AI report screen does not compile against the rest of the app. It refers to the screen contracts' view interfaces with a `$` in the type name, and it reads dependencies from `AppComponent` through single-letter getters (`a()`, `d()`, `e()`, `f()`, `g()`, `i()`) whose meaning is unclear. The component should use the real nested view types and the app component's descriptively named accessors. The report, common and PDF viewer presenters and models must keep receiving the same dependencies in the same way. This unblocks the build and makes the wiring readable.

`DaggerAiReportComponent` builds three presenter/model pairs: report, common and PDF viewer. Its builder stores three views and an `AppComponent`. `build()` checks each requirement in a fixed order and then creates `AiReportComponentImpl`. `initialize` wraps `SwitchingProvider` instances in `DoubleCheck.provider`, so each component gets one model and one presenter of each kind. The member-injection methods pull Gson, Application, the error handler, the image loader and the app manager out of `AppComponent`. `SwitchingProvider` passes the repository manager into each model factory. All of that logic is sound. What breaks is the names it uses.

There are two naming problems. First, the view types are written as `AiReportContract$View`, `AiCommonContract$View` and `PdfViewerActivityContract$View`. In source, a nested interface is named as `AiReportContract.View`, so these references do not resolve. Second, every app-level dependency comes from a single-letter getter on `AppComponent`, and it is unclear what each one returns.

I can recover the letters from how each value is used, and the other Dagger components use them the same way:
- `e()` goes to `injectMGson`.
- `d()` goes to `injectMApplication` and `injectApplication`.
- `f()` goes to `injectErrorHandler`.
- `g()` goes to `injectImageLoader`.
- `a()` goes to `injectAppManager`.
- `i()` is the argument to each model's `newInstance`.

So the getters become `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. I still need to confirm that `AppComponent` declares exactly those accessors with matching return types.

Another option would be to add letter-named aliases to `AppComponent` and leave this file alone. That would keep names nobody can read and still leave the `$` types broken. Renaming at the call sites is the smaller and clearer fix. Every other part stays as it is:
- the `checkNotNullFromComponent` wrapping around each getter,
- the `checkNotNull` calls in the builder setters,
- the order of checks in `build()`,
- the `SwitchingProvider` ids 0 to 5, with even ids for presenters and odd ids for models,
- the order in which providers are created in `initialize`.

The type rename has to be applied everywhere the types appear. That means the builder fields, the three setter signatures, the `checkBuilderRequirement` class literals, the `AiReportComponentImpl` fields, its constructor, and `initialize`'s parameters. I also bring in the outer contract types so that `AiReportContract.View` and the others resolve. The same treatment is needed in sibling components such as `DaggerZxEcgDetailComponent`, `DaggerLifeComponent` and `DaggerMarkDataListComponent`. Some of those also call `Preconditions.b`/`d` and `DoubleCheck.b` and need the same readable names, but this file already uses the named forms.

There are a few edge cases. The `IllegalStateException` from `checkBuilderRequirement` names the missing type, and it will now name the nested `View` class. Any test asserting on that message should expect the nested name. Null handling does not change, because every getter result still passes through `checkNotNullFromComponent`. A mapping mistake, such as swapping `gson()` and `application()`, would not compile, because the injector parameter types differ. That gives me some protection.

A test should check four things:
- Omitting any one of the three views or the app component makes `build()` throw, in the stated order.
- Each model receives the repository manager from the component, plus its Gson and Application.
- Each presenter receives the error handler, application, image loader and app manager from the same `AppComponent`.
- Repeated `get()` calls on a provider return the same instance.